In the manuscript editor, the flag that tracks unsaved edits is called `saving`, but its doc comment says it means "has unsaved edits since the last successful save." A reader will take `saving` to mean a save is in flight. That is a separate concept here, handled by `saveJob` and `saveMutex`, so the logic in `flushSave` and in the save-completion paths is easy to misread. The flag should have a name that matches what it tracks, so the generation-based clearing and the flush shortcut read correctly. Behaviour should not change.

The private boolean `saving` is set to true in `scheduleSave` along with the `saveGeneration` bump. The async save clears it only when `saveGeneration == gen` after a successful save. The blocking save path clears it on success next to `saved = true`. `flushSave` reads it: when it is false and `saveJob` is null, flush only takes and releases `saveMutex` to wait out any running async save, and otherwise it calls `saveBlocking`. In every one of these places the flag means "there are edits not yet persisted," not "a save is running." The doc comment already says so, and the code comment in `scheduleSave` says it "marks the document dirty." Only the name is wrong.

I'm renaming it to `dirty`, which matches the comments and the usual term. I considered `hasUnsavedEdits`, but the existing comments already say "dirty flag," so `dirty` keeps code and prose aligned with the least churn. I'm not changing semantics. The generation check stays, and so does the flush condition. The field is private, so the rename is confined to its uses inside this class and its comments. I also need to update the comment on `saveGeneration` and the one about generation 3 versus 4 so they refer to the new name.

Because nothing changes behaviourally, existing tests should pass as they are. If a test is worth adding, it should pin down that an edit arriving after a save started leaves the document dirty: `flushSave` must then perform a blocking save rather than only waiting on the mutex.